ScreenLambda, like many other files in the app, still checks for blank strings through a project-local text helper in the `wi` package. That helper duplicates what the Kotlin standard library already offers. We want every blank and trim check to go through the standard library's string functions so the codebase stops depending on the duplicate helpers.

ScreenLambda imports `wi.TextChecks` and calls its `isBlank` in two places. One is the time-slot rendering, where a null time becomes an empty string and a blank time shows as "--:--". The other is a text field that shows a placeholder when its value is blank. Other files call `wi.StringsKt`, `wi.TextUtils`, or unclear short names like `f0`, `g0` and `H` for the same trim and isBlank work. That spread is the problem: several wrappers all do what `kotlin.text.StringsKt` already does.

I'm replacing the import with `kotlin.text.StringsKt` and calling its `isBlank` directly. I'm not keeping `TextChecks` as a thin forwarder, because the aim is one source of truth. Both call sites already guard against null (the time is defaulted to "" and the value is probably non-null), so swapping the function should not change behaviour. Whitespace-only input still counts as blank. The remaining `wi` imports in other files get the same swap. A test should pin a whitespace-only time rendering as "--:--" and a blank field showing the placeholder.